HTTPS POST requests can hang forever when the server never accepts the connection or stops replying. The configured client timeout is only sent as a request header and is never enforced locally. The response stream is also left open after it is parsed. Requests should fail within the configured timeout, and the stream should always be released.

Right now HttpsPostRequest passes CLIENT_TIMEOUT only as a "Timeout" request property. The connection itself keeps its default connect and read timeouts, which may be infinite, so a stalled server can block the calling thread with no limit. After the response is read, the InputStream returned by connection.getInputStream() is handed to the Response constructor and never closed. That probably leaks the underlying socket, or holds it longer than needed, whether parsing succeeds or throws.

I will call setConnectTimeout and setReadTimeout with CLIENT_TIMEOUT parsed as an integer and multiplied by 1000. This assumes the constant is a whole number of seconds, and Integer.parseInt will throw if it is not. I keep the header as it is. I wrap the Response construction in try/finally so the stream closes even when parsing fails. response is still assigned last, so it stays null when an earlier step throws. A test should check that a server which never responds ends the request in error after about the timeout, and that the stream gets closed when Response throws.